The factory that builds `ComponentMetadataRepository` from its `FamilyDataStoreFactory` and `ScreenDataMapper` providers is typed against `a.a.b` and `javax.a.a_2`. These unclear names do not match the Dagger factory interface or the standard `javax.inject` provider type. As a result, the class does not fit with the rest of the dependency-injection wiring, and it is hard to read or maintain. It should be typed against the real Dagger and `javax.inject` types, with construction behaviour unchanged. Its sibling factories and injectors need the same fix.

Right now `ComponentMetadataRepository_Factory` implements `b<ComponentMetadataRepository>` and holds two `a_2<...>` fields, one for the data store factory and one for the screen data mapper. Its `get` calls `get()` on each provider and builds a new `ComponentMetadataRepository` from them. The static `create` wraps both providers in a new factory. The logic is fine. The problem is the types. `a.a.b` and `javax.a.a_2` are unclear names that do not point to Dagger's `Factory` or to `javax.inject.Provider`. Whatever the component wiring expects, which is probably those real interfaces, will not line up with this class.

I want to change only the imports and the declared types: `dagger.internal.Factory` for the implemented interface and for the return type of `create`, and `javax.inject.Provider` for the fields and parameters. I could instead keep the odd names and add local types called `a.a.b` and `a_2` that bridge to the real ones. That would spread the confusion further and still leave callers mismatched, so I am not doing it. The construction code in `get` and `create` stays as it is.

Callers of `create` now get back a `Factory<ComponentMetadataRepository>`, so anything holding the old type has to change too. The same rename applies to the factories for `ScreenDataMapper`, `ComponentDataMapper`, `FamilyDataStoreFactory` and `WebUrlDecoder`, and to `ScreensManager_MembersInjector`. Places that use unclear RxJava names for schedulers, such as `BasePresenter`, need the same kind of fix as well.

A test should check three things:
- `create` returns a factory whose `get` builds a fresh repository on each call.
- Each call to `get` calls both providers.
- The class can be passed wherever a `Provider<ComponentMetadataRepository>` is expected.